Typing a slash command such as /fasthoppertoggle into a chat tab that cannot send messages (for example a "bazaar" tab) should still run the command as the client's own command. It should toggle the setting and show its feedback in that tab. Today this probably fails, which forces users back to the main tab to run commands.

The existing test shows that when a tab cannot send messages, printMessage puts "You cannot send messages from this tab!" at the top of the active channel's do__4 list. My guess is that printMessage makes that tab check before it looks at whether the text is a client command, so a line starting with "/" gets rejected like plain chat. I still need to look at ChatTabManager.printMessage and the client command dispatch to confirm this. The fix I intend is to recognise slash commands first and send them through the normal client command path. Loosening the tab's send restriction for all text would be wrong, because ordinary chat from those tabs should still be refused.

The test opens a "bazaar" channel through addMessage and makes it active with setActiveTab and indexOfTab. It records ModClient.new__5 before typing "/fasthoppertoggle". Afterwards it asserts two things: the flag is flipped, and the newest line in the active channel is "Fast hopper toggle: " followed by "On" or "Off" to match the new state. Computing the expected text from the starting value keeps the test independent of test order. At the end it restores activeTabIndex.